The analytics pipeline never actually delivers anything. Events wait in an in-memory list and go only to the debug log, so they are lost when the process dies and never reach the game's analytics server. Events should survive restarts by being stored on the device, with the oldest dropped past a limit. They should be uploaded in batches to the analytics endpoint at the selected base URL. A batch the server refuses should stay stored for the next attempt. Events meant for external trackers should still go only to those trackers. The existing app-start tests need to keep checking the volume and session events under this behaviour.

Right now this init-provider test casts `graph.analyticsProvider.get()` to `AnalyticsTrackerImpl` and reads its public `pending` list under `synchronized`. From that list it picks the `PromoEvent`s whose `eventId` is "volume-level" and checks their `value` and `sessionTime`. After the activity stops, it also waits until `pending` is empty and asserts "sent in the background". All of that depends on the tracker holding typed event objects in memory. Once the tracker keeps events as rows in its `o7_analytics_events` table, serialized as `LegacyAnalyticsEventJson`, that list and those typed fields are gone.

I'll have the test read what is actually kept. A shared test helper, `keptAppEvents()`, returns the stored app events as JSON objects. `volumeEvents()` then filters them by `eid == "volume-level"`. The volume check reads `res` instead of `value`, and the session-time bound reads `usid` instead of `sessionTime`. The bound itself does not change: from 0 up to now minus `Session.start`. This keeps the test tied to the stored format rather than to the tracker's internals, and it drops the casts and the `PromoEvent` and `AnalyticsTrackerImpl` imports. `MainActivityStartTest` needs the same treatment: duplicate launches become `eid == "duplicate-launch"`, with the base activity read from `p1`.

I'm dropping the "sent in the background" assertion and the wait for an empty queue. Under the new behaviour, only a batch the server accepted with a 2xx status is deleted. This test doesn't stand up a server, so a flush on stop would probably leave the events stored, and the assertion would be wrong. Sending, refusal and retention belong in a dedicated pipeline test against a mock server, which checks batching and the refused-then-accepted path.

One edge case: the database write probably happens on the tracker's coroutine scope, so the broadcast test should keep its `idleUntil { volumeEvents().size > before }` poll rather than reading once. `getLong` throws if a key is missing, so that assumes `res` and `usid` are always written for volume events. The tests should pin down that the stored volume event carries the current stream volume in `res`, and that its session time falls within the session's lifetime.